WSContainer's read methods (size, getServiceEntity, getUrl) take no lock. Other threads can change clientList while it is being read, so callers may see an inconsistent list or hit errors under concurrent use. Reads need the same thread-safety as the rest of the container.

Today size(), getServiceEntity(int) and getUrl(int) read clientList directly, with no synchronization. If the methods that add or remove services are synchronized on the container, which still needs a check, then these readers skip that monitor. A reader can then see a stale or half-updated list. Indexed reads can also race with removal and throw an index exception. I will mark the three readers synchronized, so they share the instance monitor that the rest of the class probably uses. I prefer this to swapping in a concurrent list type: the change stays small and matches the class's existing locking style.

One gap remains. Synchronizing each method alone does not make "check size, then getServiceEntity(i)" atomic. Callers that loop by index still need a look. The redundant null check after get stays as is. A test should run concurrent add/remove against size and getUrl and assert that no exception is thrown.